A grantee that is being created, such as a new user from the Create User wizard, never gets a CREATE statement. Show SQL and Execute emit only ALTER or per-change statements, so nothing is created in the database. A new user should be created with its IDENTIFIED clause and then be readable afterwards.

Right now doSQL in the grantee base class builds its statement list from two sources. It adds an ALTER of the kind and name plus identifiedClause() when isAuthModified() is true, and then addChanges appends one statement per other change. Nothing looks at whether the object is new. For an object set up through initCreating, the statement that should bring it into existence never appears, so SHOW_SQL text and EXECUTE are wrong. I'll branch on isCreating() first and emit "CREATE <kind> <name> <identified clause>". The ALTER stays as the else branch, so a password set on a new user is not also sent as an ALTER. addChanges still runs afterwards for grants and other settings.

I still need to check that identifiedClause() yields "IDENTIFIED BY <password>" for a fresh password user. Tests should pin down four things. getSQLText for a new ALICE with secret1 must be exactly the single CREATE line with a trailing newline. After updateDataSource, initExisting must read back password authentication, the DEFAULT profile, unlocked and unmodified. A taken user or role name should fail with ORA-01920 and an empty password with ORA-00988, leaving only one row in dba_users. An empty name should fail validation.